The flag button built by FlagItemFactory refers to its flag endpoint through the unclear names FlagEndpoint.b and FlagEndpoint.a. It should use the real generated flag endpoint message, so the command reliably carries an empty flag endpoint extension and readers can tell what is set.

Today FlagItemFactory creates a Command builder and calls e with FlagEndpoint.b and FlagEndpoint.a. Going by the comment, that attaches an empty flag endpoint extension to the command before the command goes into buttonRenderer23. The two field names say nothing about which one is the extension descriptor and which is the value, so a reader cannot check the call. I plan to import FlagEndpointOuterClass$FlagEndpoint from the innertube API package and pass its flagEndpoint extension and its DEFAULT_INSTANCE. The behaviour stays the same, an empty endpoint, but the intent becomes visible. Other files are renaming message types too, but toward other local types in the same package rather than imported generated ones.

I still need to check that FlagEndpointOuterClass$FlagEndpoint.flagEndpoint really extends Command. If it extends something else, e will fail or put the extension in the wrong place. I also need to check whether anything still refers to the local FlagEndpoint type. A test should build the flag item and confirm that its command has the flag endpoint extension set and equal to the default instance.